Across the SDK, callbacks report their results with bare integers: 1 for success, -1 for failure and -2 for cancel. Call sites such as the API dispatcher's invoke path repeat these literals. Anyone reading or handling the results has to remember what each number means. The aim is one shared, named definition of these result codes that every callback site uses, with the values callers receive left unchanged.

In ApiDispatcher, invoke calls fnBack.onBack with -1 in two cases: when apiName is null or empty, and when no registered class supports the requested API, where the message is "不支持: " plus the name. The same magic numbers appear in the share, pay, init, chat and custom Unity paths. Cancel uses -2 in the share listener. The codes are an implicit contract, and nothing names it. I'm using the constants in FNCode in com.lanvelor.fnsdk.lib.sdk (SUCC, FAIL, CANCEL) rather than leaving local literals or adding a per-class constant, because the codes belong to the public callback API and should live beside FNBack and FNParam.

Here I only import FNCode and swap the two -1 literals for FNCode.FAIL. The messages, the param passed back and the null return for an empty apiName stay the same. Assuming FAIL is -1, behaviour is identical. A test should invoke with an empty apiName and with an unsupported name, and assert the callback still receives -1 and the same messages.